When saveList on the line-item DAOs (equipment, labor, material, and the one for Prli) fails partway through a list, the earlier inserts can stay in the database and the pooled connection is handed back with auto-commit still off. Later users then inherit a half-finished transaction. A failed list should leave no rows behind and should return the connection in its normal state.

Right now doInHibernate turns off auto-commit, saves each item, commits, and returns "success". On a HibernateException or SQLException it returns "failure" and does nothing else. The inserts already sent stay uncommitted on the connection, and auto-commit stays false. The pool hands that connection to the next caller, whose next commit would probably persist the half-saved rows. The failed entity also stays in the session, so a later flush could try to write it again.

I am adding a finally block that calls rollback and then setAutoCommit(true) on session.connection(). On success the rollback comes after the commit, so it does nothing. Both calls throw SQLException, so doInHibernate has to declare throws SQLException. In the HibernateException path I also call session.clear() so the session holds no failed saves. The same fix goes into EqinvliDaoImpl, MinvliDaoImpl, PrliDaoImpl and InvlidLaborDaoImpl. The test should share one connection, the way a pool would, and feed in a list whose second amount is too large for its column. It should then assert three things: the result is "failure", no rows exist for that report, and auto-commit is back on.